A long pull-down on the story viewer closes the group, but the stories server is never told that the group was dismissed. That dismissal should be reported as a Dismissed event for the story being shown, so server-side analytics reflect it.

Today the viewer's onSwipeDownComplete just calls close(). That hides the viewer but skips the dismissal path, GroupDismissListener, which tracks PeltedorEventType.Dismissed and then invokes the group list's onDismissed. Rather than calling the tracker directly from the viewer, I want to drive the existing listener so that tracking and closing happen in its order: track first, then dismiss. That means the viewer holds a StoryGroupView2 whose onDismissed calls close(), and whose peltedorTracker is set to root.tracker just before onAnimationEnd(null) runs. The listener probably needs an AnimationEndListener base class and accessors on StoryGroupView2, so those need a look too. The test window runs no view animation, so calling onAnimationEnd directly stands in for the animation ending.

In StoryTapTest, after the existing checks that the viewer is gone and that StoryGroupOpened/StoryGroupClosed fired, I wait for the backend's storyEvents to contain a Dismissed entry. Then I assert that the only Dismissed event carries group 101 and story 1011. Taps and short pulls that spring back must not produce one, and the test pins that down. The orientation check stays as it is.